The riddle screen's code is hard to follow because its fields and locals have names that say nothing about their role. The riddles array is called `data`, the answers array `qata`, the answer text view `qns`, the current position `initialvalue`, the share button `sr`, and the share text is built from `sq` and `ss`. Anyone changing navigation or sharing has to work out what each name means first. Every field and local on that screen should have a name that describes its purpose, and the splash thread's name should lose its stray numeric suffix. The app's behavior must stay exactly the same.

The screen loads two string arrays from resources, `R.array.gsa` into `data` and `R.array.gsq` into `qata`. It shows `data[initialvalue]` in `textdata` and a "position/total" counter in `text_nextvalue`. It puts the placeholder "......." in `qns` until the reveal button is pressed, and then shows `qata[initialvalue]`. The previous and next image views move `initialvalue` down or up and clamp it at the ends. `sr` shares "बताओ तो जानें " plus " पहेली  : " plus the current riddle and a period. All of these depend on one integer field with a misleading name. It is called "initial value", but it is really the current index that every listener reads.

There is no functional bug to fix here. The need is readability. The names `data` and `qata`, and the pairing of `qns` with the answer, are the worst, because `qns` reads like "question" but holds the answer. My new names follow the roles: `riddles` and `answers` for the arrays, `text_riddle`, `text_position` and `text_answer` for the views, `index` for the shared position, and `share` for the share button. Inside the share listener, `sq` and `ss` become `intro` and `riddle`. The resource ids and view ids stay as they are, so `gsa` still feeds the riddles and `gsq` the answers. I don't touch layouts or resource files. I also rename `timer1` to `timer` in the splash activity so it reads the same way.

The code invites tidying beyond names. The bounds checks compare string forms, `(index + "").equals("-1")` and `(index + "").equals(x + "")`. Both listeners have instance initializers that reset the index to 0. Both navigation branches repeat the same three `setText` calls. Rewriting these would mix logic changes into a rename and make any regression harder to trace. So I leave every expression's structure alone and only substitute identifiers. Cleaning up the logic can be a separate change that is reviewed on its own merits.

Because the listeners are anonymous inner classes that read and write the outer fields, I have to make sure the new names don't get shadowed. There must be no local or parameter called `index`, `share` or `riddle` in those scopes that would silently capture the reference. The share listener's new local `riddle` sits beside the field `riddles`, and those names are distinct. I also need to update the comments that mention `qata`, `data` and `data.length`, so they don't point at names that no longer exist. The untouched `text_prevalue` and `dekho` probably deserve a look for later naming too, but I keep this change to the names listed.

Other classes might reference these fields, but they are package-private or private on an Activity, so that is unlikely. A project-wide search for the old names should still confirm it before I finish. The build itself will catch any reference I miss.

A test should pin down that nothing observable changes. On launch, the first riddle and the counter "1/N" appear, where N is the riddles array length, and the answer view shows ".......". Pressing previous on the first riddle keeps index 0 and shows the "This is First page" toast. Pressing next on the last riddle leaves the display unchanged. The reveal button shows the answer at the same index. The share intent carries the exact same text as before.